The required-child-view lookup in CatalogLabel goes through a helper with an unreadable name, `l8e.d`. Other views call the same kind of lookup under different names. I want this class to use the single, clearly named lookup that the rest of the codebase is adopting, so the binding code reads consistently.

In CatalogLabel's binding, the required catalogLabelText view is found by calling `l8e.d` on the inflated itemView. If that returns null, the `run` block builds a "Missing required view with ID" message from the resource name and passes it to ErrorReporter. The name `l8e` says nothing about what it does. Other classes call `ViewLookup.findChild` or `ViewBindingUtils.findChildViewById` for the same job. I'm moving CatalogLabel to `ViewFinder.findChildViewById`, which DocumentHeader, PrivacyPolicyNotificationFragment and others are switching to as well.

The old call inferred its result type from the declared `TextView` target. The new lookup appears to return a plain View. Where the result has to be a specific type, its callers cast with `as X?`, so I cast to `TextView?` and keep the `?:` fallback. A nullable cast still lets a missing view reach the error path, which matters here. A view with the right ID but the wrong type would now fail at the cast, though that should not happen with this layout.

I also swap the import. The null-handling branch and its message stay as they are. It's worth checking whether any callers of `l8e` are left anywhere in the project. A test should check that a missing catalogLabelText still produces the same reported message.